The expired-ticket details composable (RendaNixExpired) still uses the old helpers and names. That covers the preview annotation, the dimension helper, the theme colour token, and the lower-case ticket item list with its previous parameter names. The shared pieces now use other names, so this file needs to match them and compile again. Its visible behaviour must not change: expired tickets always show an INFO message and never an advertisement.

RendaNixExpired currently imports preview.ThemePreview, resources.dimensionDp and ticketitem.ticketItemDataList. It colours the title with TetTheme.colors.titleText. It calls the list with travellers, validity, showAdvertisement, descriptionText and extraInfoFields. The sibling screens are moving to app.ticket.topitem.TicketItemDataList, @ThemePreviews and Compose's own dimensionResource. They alias dimensionResource back to the old local name. I'll do the same here, aliasing it as dimensionDp, so every Spacer call stays as it is and only the import changes.

The remaining work is mapping arguments onto the new signature. travellers goes to passengerTypes, validityText to endDate, messageText to message, and extraInfoFields to extraInfo. The hard-coded false that meant "no advertisement" becomes showMessage = false, matching how the siblings pass it. messageType stays MessageType.INFO. The nullable validityText is still forwarded unchanged. The old ticketitem package probably no longer exists after this rename. The title colour moves to TetTheme.colors.text.primary, which I should confirm is the matching token. A preview or screenshot test should check three things: the INFO styling, that no extra message or advertisement row appears, and that a null validity still renders.